The search methods in the Graph class box ints by calling the Integer constructor directly. That constructor is deprecated, so every build of this file produces deprecation warnings, and it will likely be removed in a future JDK. These calls should be replaced with a form the compiler accepts cleanly, and the path-finding and expanded-node tracking must keep behaving exactly as they do now.

Both search routines in Graph box ints with new Integer(...) in three places. They do it when they build the path list from t1.getData() while walking parents back to the root. They do it when they mark a node as expanded with n.getNum(). And they do it when they check expanded.contains(array[i]) before queuing a successor. The Integer(int) constructor is deprecated, and these calls are the only reason the warnings appear. Nothing in the logic needs a fresh object identity, because the collections compare with equals, so the explicit construction serves no purpose. I'll pass the primitive and let autoboxing produce the Integer, which goes through Integer.valueOf. I could write Integer.valueOf by hand, but that adds noise and does the same thing.

The one place to be careful is expanded.contains(array[i]). contains takes Object, so the int is boxed to Integer, and that matches the stored Integers exactly as before. If expanded or path were declared as something like List<Long>, a boxed Integer would never match, so I still need to confirm their declared element types. The remove(int) versus remove(Object) overload trap does not come up, since only add and contains are called here. A test should run both searches on a small graph and check that the printed path and the set of expanded nodes are unchanged, including a case where a node is reachable twice.